The settings-screen tests each open-code their own wait after pressing Apply, polling whether the latest Robolectric dialog is still showing, with a hard-coded timeout. The overlay tests should wait for the apply to finish through the same shared settings-test wait the other screens use, so this timing logic lives in one place.

Right now the overlay test, after clicking btn_apply, calls AppUnderTest.waitUntil with a lambda that checks ShadowDialog.getLatestDialog().isShowing() and a 10000 ms limit. The same line is copied into the mode, system and SDK settings tests. It ties every test to how the progress dialog is built. It also quietly assumes getLatestDialog() is non-null, since a null dialog would throw inside the predicate. SettingsSteps.waitForProgress() already exists and the SDK test already calls it after opening a screen, so I'll route the post-apply waits through it too.

I'm replacing both waits in the overlay test with waitForProgress(). The same swap happens in the sibling fragment tests, and any ShadowDialog import left unused gets dropped. I still need to confirm that waitForProgress really waits for the apply's dialog to close, not only for an opening load. The tests that follow should keep pinning the real outcome. For the overlay, ovl_date_time is 3 and ovl_speed_unit is 2 after choosing time-only and miles, and ovl_speed_unit is 0 after turning speed off. Those asserts are only valid if the wait truly finished.